The home screen is not wired to its own view model. HomeFragment builds HomeDashboardViewModel through a parking factory assembled by hand from dozens of unrelated sources. It lays its tiles out in a plain grid, although the adapter expects a staggered one. It also pushes alerts into the tile list instead of the banner. The home screen should get a view model made from its real dependencies, show the loading, content or error state, show one alert in the banner (none hides it), and lay tiles out as a two-column staggered grid so full-width cards span correctly.

Right now `inject` builds a `ParkingViewModelFactory` by hand. It wraps the component in numbered `ComponentWrapper`s, chains `SourceFactories`, `ContextFactories`, `HomeFactory` and `RoadmapFactories`, and null-checks each repository. It fetches the roadmap repository three separate times for three roadmap use cases. None of that matches the constructor of `HomeDashboardViewModel`. That constructor takes two `Lazy<*>` handlers, `LoadRoadmapsUseCase`, `AppWidgetUpdater`, `HomeViewModelHolder`, a current-user use case, `UserProfileUseCase`, an alert-info use case, a lazy loyalty-link use case and a `BookingApi`. A parking factory is the wrong source for a dashboard view model. The view model's own signature is moving to concrete types such as `GetCurrentUserUseCase`, `GetAlertInfoUseCase` and `BookingApi`, so the fragment's wiring has to follow.

I'd rather not patch the hand-built graph. I'll move construction into a dedicated `ViewModelProvider.Factory` that takes the `DaggerAppComponent` and pulls what it needs from the providers the component already exposes. The fragment then only casts the component and takes `sendScreenTrackingUseCaseProvider` lazily. It keeps its factory as a plain `ViewModelProvider.Factory`, and `setupViews` uses the standard `ViewModelProvider` in place of `ViewModelCreator`. The roadmap repository is passed in as a provider, which is `loyaltyRepositoryProvider` for now. That type pairing is odd and probably deserves a second look. One real gap remains: the roadmap-creation handler, `NotificationTokenHandler`, has no binding yet. I'll hand in a provider that throws `UnsupportedOperationException` with a clear message. Because the factory wraps it in `DoubleCheck.lazy`, building the screen doesn't trigger it, but opening home with roadmap arguments will fail until that binding exists. It needs follow-up, not to be left as is.

The observers change shape too. `roadmapState` now carries a display mode, so I feed it to `displayModeContainer.setDisplayMode` instead of setting up the banner from an info tile. `alertsState` now holds at most one `AlertInfo`, and `alertBanner.showAlert` takes it directly; a null value should hide the banner. Tiles go to `adapter.submitTiles` as a `List<Any>`, matching the adapter's new signature. The adapter also now takes an `ItemCallback<Any>`, so the click lambda becomes an `ItemCallback` object whose `onItemClick` forwards the item to `viewModel.onAlertClicked`. It still reads `viewModel` lazily, which only works after `setupViews`.

The layout bug is clear from the code itself. The existing comment says the RecyclerView must use a `StaggeredGridLayoutManager`, and the adapter's attach hook casts layout params to `StaggeredGridLayoutManager.LayoutParams`. The fragment, however, installs a `GridLayoutManager` with a span computed by the unclear `d_2.p`. With that manager the safe cast yields null and full-span cards are never set. A fixed two-column vertical staggered grid fixes this.

Smaller cleanups: for API levels above TIRAMISU I'll read `rptnAnswers` with the typed `getParcelable(key, Parcelable::class.java)` instead of going through `BundleExtras`. The deprecated path still covers 33 and below, because the check stays strictly greater-than. The lifecycle loops in the stop and unbind paths should call `getChildViewHolder` rather than the unclear `L`. Unused imports go.

Tests should pin down four things. Creating the view model through the new factory must not touch the roadmap-creation provider. A null alert must hide the banner and a non-null one must show it. Full-span holders must get `isFullSpan` applied under the staggered manager. `rptnAnswers` must be read on both sides of the SDK check.